The home screen's view model now loads rows through suspending calls and reports one UI state plus a separate result stream. HomeFragment still relies on the old API: a rows stream with a status enum, the special-events-only refresh, selectUserList, and per-banner content handling. The fragment needs to work against the new view model while behaving as before. Rows still fill in as sections arrive, the loading indicators stop on any result, and the empty state appears only when an error leaves nothing loaded. The five-minute timer should now refresh every row, not only special events. Switching package should re-resolve the banners' play states.

Right now HomeFragment observes `rowsLiveData` and switches on `Status`. On SUCCESS it calls `updateItem(it.data!!)`, and it does nothing on ERROR or LOADING. It observes `resultLiveData` separately: any result clears `isRefreshing`, `isLoadingVisible` and the swipe spinner, and it sets `isEmptyState` to true only when the state is ERROR and `adapter.itemCount == 0`. The `specialEventsRunnable` calls `updateSpecialEvents()` and reposts itself every `refreshIntervalMs`. `loadContent` clears the rows and calls `selectUserList(loggedIn)`. A navigation event to a package calls `selectCurrentPackage` and then runs every banner's content through `handleContent(content, true, false)`.

The view model side is moving to suspending top-level functions in `app.home2`: `loadChannelsWithName`, `loadRadiosWithName`, `loadUserList`, `selectCurrentPackage`, `startStopRoutine` and `watchContinueWatching`. It also exposes a `uiState` stream in place of `rowsLiveData`. Because those calls now suspend, every call site in the fragment has to run inside a coroutine. I'll use `viewModel.viewModelScope.launch` rather than a lifecycle scope. That keeps the work alive across view recreation, the same way the old fire-and-forget calls did. For the navigation handler I wrap the whole `when (event.target)` in one launch, so the package branch can call `selectCurrentPackage` and then `refreshBannerStatuses()` in order. That ordering matters, because the banner states have to be resolved against the newly selected package. It also replaces the manual loop over `banners`.

The two observer bodies are fairly involved, so I'll move them into `HomeFragmentObserver`, indexed 0 for `uiState` and 1 for `resultLiveData`. The fragment then only wires the streams. That object has to reach `binding`, `adapter`, `banners`, `handler`, `refreshIntervalMs`, `specialEventsRunnable`, `updateItem` and `removeItem`, so those lose `private`. Inlining the lambdas again would avoid widening visibility. I accept the wider surface here to keep the fragment small and to share the observer logic. A new observer instance per emission is cheap, but it must stay stateless.

The periodic refresh now launches `loadAllRows()` and then calls `adapter.notifyDataSetChanged()`. Because `viewModelScope` runs on the main dispatcher, the notify happens on the main thread after the load finishes. The repost still happens synchronously in the runnable, so the five-minute cadence does not depend on how long a load takes. `onUpdateWatchingEvent` is subscribed with `ThreadMode.ASYNC`. Launching from it moves the actual `watchContinueWatching` work onto the main-dispatcher scope, which I think is acceptable as long as that function does its own IO switching. I still need to look at that. In `loadContent` I read `isLoggedIn` before launching, so the coroutine never touches `activity` after the fragment may have detached. The sticky events are still removed right away rather than after the coroutine completes. That matches the old behaviour, where the calls returned immediately too.

The other call sites also need a look. Anything still calling `updateSpecialEvents`, `selectUserList` or `handleContent` from this fragment should go. The observer must keep the exact loading and empty-state rules. In particular, an ERROR with rows already present must not show the empty state.

Tests should pin down four things. A SUCCESS-equivalent `uiState` emission adds or replaces one row per section type. Any result clears both loading indicators and the swipe spinner. An error shows the empty state only when the adapter is empty. The runnable reposts itself at `refreshIntervalMs` and triggers a full row reload. Navigating to a package selects it before refreshing the banner statuses, and the channel and radio targets still reach their loaders.